The distance and duration formatting helpers are cluttered with explicit casts to double on values that are probably already floating-point, which makes the arithmetic hard to read. I want that arithmetic simplified so it reads plainly, with every formatted string staying exactly as it is now.

In the kilometer branch, `meters` is cast to double before dividing by 1000, and the result goes through `DecimalFormat("#.#")`. The minutes and hours branches cast `duration` and the literals 60 and 3600 to double before dividing or taking the remainder. The `(int)duration <= 3600` check hints that `duration` is not already an int, probably a double. I still need to confirm the declared types of `meters` and `duration`. If either is an integer type, `meters/1000` or `duration/60` would become integer division, and the kilometers would lose their decimal. In that case the cast has to stay. If both are double, the casts do nothing, and dropping them keeps the same arithmetic, including the double `%`.

The behaviour to protect is the truncation. `(int)(duration/60)` followed by `/60` still yields whole hours, and `(duration % 3600)/60` yields the leftover minutes. A test should pin a fractional distance such as 1500 meters to "1.5 kilometers". It should also pin durations just under and just over 3600 seconds, plus one like 3661 that has both hours and minutes, so that the outputs match the current ones.